The remove-dependency command reports operands as "not found" when they actually matched queued dependencies. Today the not-found check compares the number of queued dependencies to the number of operands. It then lists every operand that is not an exact key of the queued set. Operands whose first token matches a queued dependency, or counts that differ for other reasons, produce false errors. An operand should be reported as not found only when its leading name matches nothing that was queued. The shared CLI resource loader should also stop being overwritten on each run.

Right now, after building `validObjects`, execute decides some operand is missing in three cases: the map is null, the map is empty, or its size differs from `operands.length`. It then names each operand for which `validObjects.containsKey(cand)` is false. Both parts are fragile. The size comparison fails whenever one operand queues a different number of entries than one. The exact key lookup fails when the map keys carry extra text after the object name, so an operand that did match ends up in the not-found message. The comment above the block even describes the mismatch heuristic, so the logic is working as written. The heuristic itself is wrong.

I want one definition of "queued" and I want to use it in both places: the condition that triggers the error and the loop that builds `objects_not_found`. A small `isQueued` helper splits the operand on whitespace, takes the first token, and checks it against the first token of each key. A `countNotQueued` helper counts operands that fail this test, and the trigger becomes "count greater than zero". This keeps the trigger and the list consistent. Otherwise the error could fire with an empty list, or a real miss could go silent. The null and empty-map branches stay as they are. The linear scan over keys is fine for the handful of operands a command gets. I update the comment to match.

Separately, execute currently assigns the static `common_resources` on every call. I make that a local variable in execute so concurrent or repeated calls don't share state. I also revise the field's Javadoc to say execute no longer sets it. I should check whether anything else in the class reads the static and expects execute to have set it. Tests should cover these cases: operands with trailing tokens that match keys by first token, an operand that queues multiple entries, and a true miss mixed with hits, where only the miss is named.